The notifications screen shows each test notification again every time it is opened, because the sample entries are appended rather than replaced. Deleting or marking a notification as read also does nothing visible. The list should show each entry once, and delete and read should update it.

The loading function builds a list of five NotificationsInfo entries and calls addAll on notificationsItems. addAll appends, so each time the screen is entered the same five entries are added again. deleteNotifications and readNotifications only log and never touch the list. I clear notificationsItems before adding, guarded by isNotEmpty, so a reload replaces the contents instead of growing them.

For delete, removeAll with a match on id is enough, and it simply does nothing when the id is absent. For read, setting isRead on the existing object would probably not be noticed by whatever observes the list. So I find the index with indexOfFirst and put a copy with isRead = true in its place. A negative index means the id is unknown, and I skip it. Tests should check that loading twice still leaves five items, that delete removes only the item with the matching id, and that reading one item marks only that item as read.